Releasing a "share link" task to everyone has no end-to-end test. The path from the home screen through the link form, cover picture, platform pricing, confirmation and payment can break without anyone noticing. The test should cover the whole path. An empty link should be refused with "分享链接不能为空". A cover chosen in the picture picker should upload. The price should start at 10.00 and rise to 10.50 after the WeChat add button. The confirmation should show the title, amount, "分享链接" and "社会定向投放". The pay screen should show a balance of 47.50. The new task should then appear among the user's unpaid released tasks.

The test class already walks several release flows through the real activities using helpers such as click, next, screen and AppDriver.waitFor. The last existing test ends by opening the unpaid promotion list and waiting for a poster task to disappear. Nothing yet starts from the target_men_RelativeLayout entry on the home screen. That entry opens ReleaseTaskActivity with a ShareLinkFragment as mCurrentFrgment, and nothing covers what happens after it. I want a test that goes the whole way to an unpaid order, because each hand-off between screens is a place where state can be lost.

The awkward part is the cover image. The fragment starts the picture picker with startActivityForResult. Results come back as a parcelable list of ImageFile under "ResultPickImage", and each entry carries an absolute path on the phone, for example under /storage/emulated/0/DCIM. Under the test runtime, Environment.getExternalStorageDirectory() is probably not literally that path. So a picked file the test writes there may not be the file the app tries to read. I need to check how the app turns the picked path into bytes for the upload. The "storage/emulated/0" prefix probably has to resolve against the external storage directory. That could be done in the app's file handling or in the test driver, and I'll decide after reading that code. I also assert that the intent recorded for the result is the same one recorded as the next started activity. That makes sure the fragment really launched one picker and nothing else.

I could skip the picker and set the image on the fragment directly, but that would bypass the code that most needs coverage. The test instead writes a small real PNG, a 4×4 ARGB bitmap, at the expected location and feeds the result back through receiveResult. The upload is asynchronous, so the test waits until deleteImageView becomes visible. That view is the fragment's own signal that a cover is attached, and waiting on it is better than waiting on a fixed delay.

The form check comes first. Pressing nextButton with no link must show the toast "分享链接不能为空". Then the test fills in the link, the share text and the subtitle. On ReleaseTaskPlatformTranspondActivity the starting amount must read "支付金额： | 10.00". The comment ties this to 20 shares at 0.50 each, the push prices. After weChatAddButton the amount must read 10.50. Pinning both numbers catches rounding or a price that is not recomputed. The confirmation screen must carry the share title, the 10.50 order amount, the task type "分享链接" and the audience "社会定向投放", in that order. The pay screen must show 10.50 against an account balance of 47.50, which depends on the seeded account data. I'll confirm those fixtures rather than adjust the expectation to fit.

The last step opens MyOrderActivity fresh through AppDriver.start. It selects myPromotionRadioButton and the unpaid layout, then waits for "社团招新啦" to appear. This proves the release actually reached the backend and is not just kept in memory by the pay screen.

Beyond the test, I expect the supporting pieces to need changes. These are probably the path handling for picked images and the backend fixtures for link tasks, the push prices and the balance. I'll make those changes where they turn out to be needed. The test itself needs the new imports: Environment, ImageFile, ShareLinkFragment, File, FileOutputStream and ArrayList.